TextureScalePresenter registers a player state listener every time it binds and never removes it. When a recycled presenter is bound to a new item, the old listeners stay on the player. They keep firing showCapture, so stale frame captures get pushed to the zoom view and the presenter is held alive. Each bind should leave exactly one active listener, and unbinding should detach it.

In onBind I reset captureBitmap and then call playModule.getPlayer().addStateListener(this::showCapture). Each evaluation of a method reference probably yields a new listener instance, so I have nothing stable to hand to removeStateListener, and the presenter never overrides onUnbind. Every rebind therefore adds another listener to the player. To fix it I hold a single PlayerListeners.PlayerStateListener in a final field that points at showCapture. I register that field in onBind, and in a new onUnbind I remove the same instance and then call super.onUnbind(). I considered capturing the lambda into a local inside onBind, but then onUnbind couldn't reach it. A field initialised once is simpler and makes add and remove symmetric.

TexturePosterPresenter, TubeSideFeedPresenter and ForwardButtonPresenter had the same pattern and already have the same treatment. I still need to check that playModule is non-null whenever onUnbind can run. A test should bind, unbind and rebind the presenter, then fire player state 4. It should confirm that showCapture runs exactly once, and that after unbinding no state event reaches the presenter.